Two spots in the brick-breaker round code are harder to follow than they need to be. The slow-motion timers (the last-brick camera moment and the power-up that runs for eight seconds) set their end time into slot 0 of an array on Timing, although these paths only ever use that one slot. Separately, the rule for the angle a ball leaves the paddle at is written out twice, once for launching and once for bounces, so the two copies could drift apart. Both should stay exactly as they behave today, in one clear place each.

Right now, when bricksLeft hits 1 and Timing.markIndex is negative, the code sets markIndex to 0 and writes Timing.clock + 4000 into Timing.marks[0]. Case 26 does the same with 8000. In these paths the array is only ever reached at index 0, so I am switching to a single Timing.mark field. That means Timing itself has to change, and I still need to search the project for any other reads or writes of marks and move them to the new field. markIndex stays as the on/off switch, because the last-brick check tests markIndex < 0.

The paddle angle rule is getLaunchAngle(0) plus (getLaunchAngle(1) - getLaunchAngle(0)) times the position along the paddle, divided by the paddle width paddle[14]. It appears in the bonusShown2 launch and in the paddle collision. I am moving it into one private static helper that takes the position and the width. Each caller keeps its own adjustments: the launch subtracts (dir != 0 ? dir : 1) * 20, and the collision flips to 512 - angle for p == 1. I am keeping the multiply-before-divide order, so the integer rounding does not change. I am also not adding clamping inside the helper. The collision already clamps along to the range 0 to paddle[14]. The launch position, paddle[14] / 2 + ball[8], is not clamped today, and moving the formula should not change what it produces.

The division by paddle[14] is the same as before, so a zero-width paddle behaves no differently than it does now. A test should check three things. The collision angle should be getLaunchAngle(0) at the left end and getLaunchAngle(1) at the right end, with the mirror for the second player. A launched ball should get the same velocity as before. The last-brick slow motion should end 4000 ms after it starts, and case 26 should end 8000 ms after it starts.